The car colour adapter keeps its colour table in a field called `colorStrings`, but the field holds ARGB ints, not strings. Anyone reading `getCount` or `getView` has to stop and check its type, and the name reads too much like the separate `mTextStrings` label array. Please rename it so it says what it holds. Behaviour stays exactly the same.

The adapter's `int[] colorStrings` holds packed ARGB values, and the last entry is 0, which is never applied as a colour because that row shows an image instead. `getCount` returns its length. `getView` uses `length - 1` twice: once to skip `setBackgroundColor`, and once to swap `carColor` for `lastColor`. The "Strings" suffix is wrong, and it sits next to `mTextStrings`, which really are labels. That makes it easy to think the count comes from the labels, even though the comment says otherwise. I'm renaming it to `colors`. It's short, it matches the type, and it contrasts cleanly with `mTextStrings`. I'm not changing how the last row is marked, for example with a sentinel constant. That would be a behaviour-adjacent change, and this work is only about naming.

It is a private field, so every use is in this class: the declaration, `getCount`, and the three spots in `getView`. I have to catch all of them, or the class won't compile. The same naming cleanup is going into sibling adapters and an activity, so I'll keep the style consistent. There is no logic change to test. A quick check that the grid still shows the swatches, and the image in the final cell, after scrolling and recycling, is enough to confirm nothing shifted.